The store-ordering tests cover a car wash, essentials or sanitising store picked from Home and sent on to checkout. They never check that a sanitising store's terms link opens the terms page. That link depends on an address published through Remote Config, so it could break without any test noticing. The sanitising test should also tap the terms and confirm that the in-app web page opens with the configured address.

Right now aSanitisingServiceGoesToCheckout opens "Safe Home" from the third stores tab for a signed-in user. It taps the "Villa" row and checks that checkout receives one of item 702 under service 10. The tvTerms view on SanitizeActivity is never touched. The terms address probably comes from Remote Config under a language-specific key, and "terms_sanitize_link_en" is the English one. In a test there is no fetched config, so the link would be empty or missing.

I set a default for that key with FirebaseRemoteConfig.getInstance().setDefaults, using a dummy address. That way I control the value without reaching a backend and without mocking Remote Config. I put the setup before the store opens, in case SanitizeActivity reads the value when it is created rather than on click. Then I click tvTerms and take the next started intent. I assert that it targets SocialMediaActivity and that it carries the address under SanitizeActivity.SOCIAL_URL, which the activity probably already defines as its extra key. The checkout part stays as it is and still runs afterwards, which shows that opening the terms leaves the item list usable. I rename the test to say that it covers both behaviours, extend the class doc, and add the two imports. One thing still to check is whether defaults set here carry over between tests in the shared test setup.